The view binding classes for our layouts, such as the one for activity_examination_plan_detail, use annotation and interface types with unclear names (h0, i0, c_2 from the c.b and c.e0 packages). They should use the standard AndroidX nullability annotations and the standard ViewBinding interface, like any normal binding class. Today the nullability intent is unreadable, lint and Kotlin callers cannot rely on it, and the classes cannot be passed where a ViewBinding is expected. Runtime behaviour must not change, and the other binding classes need the same treatment.

The binding class holds final references to the views of activity_examination_plan_detail: a RelativeLayout root, ivClose, the nested rlDy, rvExaminationPlan, tbCreditCenter, tvDy and tvOne. It exposes getRoot, two inflate overloads and a bind method. Every field, constructor parameter and return value carries @h0, and the nullable parent of the three-argument inflate carries @i0. The class implements c_2, and getRoot is marked @Override against it. From how they are used, h0 probably means non-null, i0 probably means nullable, and c_2 is probably the binding contract with its getRoot method. The names tell a reader nothing, though.

That opacity is the problem. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, so Kotlin callers see real non-null and nullable types. They get nothing from h0 and i0. Code that works with bindings in general, such as a base activity or fragment typed on ViewBinding, cannot accept this class while it implements c_2. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each use one for one. @h0 becomes @NonNull, @i0 becomes @Nullable, and c_2 becomes ViewBinding. I keep the mapping strictly one to one so no nullability contract shifts by accident. In particular, parent in inflate stays nullable and everything else stays non-null.

I considered leaving the old types in place and adding the standard ones beside them, or aliasing them somehow. Either way keeps two vocabularies for the same meaning, and the c_2 interface would still block generic use. A straight replacement is simpler and makes these classes look like any other binding class. Method bodies stay untouched. inflate still inflates R.layout.activity_examination_plan_detail with attachToParent false and adds the root to parent itself only when attachToParent is true. bind still checks the ids in order and reports the first one missing by resource name. getRoot keeps its RelativeLayout return type, which is allowed as a covariant override of ViewBinding's View getRoot().

The same swap applies to the other binding classes that import these types, for example ActivityMessageListBinding, ActivityMemberZoneBinding and ActivityMyCourseItemBinding, and probably more. Each needs its three imports replaced and every annotation and the implements clause updated. Once no binding class refers to c.b.h0, c.b.i0 or c.e0.c_2, I still need to check whether anything else in the project uses them before removing those types. The build must also declare the androidx.annotation and androidx.viewbinding dependencies, which probably exist already since RecyclerView is in use.

For testing, I want the project to compile with no remaining references to the old types. A small check should assign an inflated ActivityExaminationPlanDetailBinding to a ViewBinding variable and confirm that getRoot returns the inflated RelativeLayout. A bind test should also confirm that a view missing one of the ids still fails, naming that id's resource name, so behaviour is shown to be unchanged. A lint or Kotlin interop check on inflate's parent parameter would show that nullability is now visible to callers.